The rank lock image draws the wrong part of its texture in the stretched middle section. The centre band includes the bottom cap's pixels instead of stopping just above them, so the middle looks wrong. The centre should take texture only from directly above the bottom slice.

In sizeChanged, RankLockImage works out the centre height by taking getHeight(), subtracting 120 and 360, and rounding down to a multiple of 120. It then cuts the centre TextureRegion from y equal to the region height minus that expected height. In texture coordinates that band runs right down to the bottom edge of the region. So the centre repeats the bottom 120px cap plus whatever sits above it, not the plain middle artwork that sits just above the bottom slice.

The fix is to shift the source origin up by the bottom slice's 120px, so the band ends where the bottom slice begins. I keep the height calculation and the multiple-of-120 rounding as they are, and I update the comment to say "above the bottom slice". For a height of 800 the band is still 240px tall. A test should check that the centre's y equals the region height minus 120 minus the expected height. I should also look at small heights, where the expected height comes out zero or negative.